Outside night mode, the multi-plan subscription screen does not show the colour theme the user picked; it appears in the activity's default look. Its views should use the stored theme in day mode, while night mode keeps the default theme.

In onCreate, the activity currently inflates ActivityPremiumSubscriptionMultiNeuBinding and calls setContentView(binding.root) before it checks NightModeActive. Only after that does it call setColorTheme, and then it calls setContentView a second time with the same binding. The views are therefore created under the default theme, which is probably why the stored theme never reaches them. Setting the content view again does not help, because it reuses views that have already been inflated.

My fix is to apply the theme first and then inflate the binding, calling setContentView once, after the theme is in place. Keeping the early inflation and re-inflating later would only build the views twice. setColorTheme now runs before binding is assigned, so I still need to check that it does not touch binding or anything that depends on it. In night mode the theme call is skipped and the inflation happens as before. A test should check that, in day mode with a stored theme, the screen's views pick up that theme's attributes, and that in night mode they keep the default theme.